The restart block that re-runs the settings-row composable on recomposition is still built from an old standalone class, while other screens are moving to a shared, consolidated one. This screen should use that shared class too, so there is one implementation and recomposition behaves exactly as before.

When the composable finishes, it asks the composer for its scope via composer.s(). If the scope is not null, it stores a new SettingsRowRestart in the scope's d field, passing title, subtitle, icon, onClick, changed and a trailing tag of 1. The tag probably tells the shared class which composable to re-invoke, since the organization screens pass 0 for their own row. Those screens now build ContentWrapper from app.ui.billing instead, and this file should match. That means swapping the import and the construction and keeping the same argument order and the tag 1. I would rather not keep both classes, because two copies of the same restart logic would drift apart.

The organization call casts icon to h2.f_2 before passing it. That suggests the new constructor's icon parameter is narrower than before, so I still need to check that the icon type declared here already fits. The dispatch inside ContentWrapper also needs a look, to make sure tag 1 still routes to this file's function. A test should change the row's state, force recomposition, and check that the same settings-row function runs again with the same title, subtitle, icon and onClick.